The navigation lambdas in app.main.activity refer to the pop-up builder through an opaque type, m0_2, with a bare field, a. That makes it hard to see that they configure Jetpack Navigation's pop-up options. They should use the real PopUpToBuilder API so the code reads clearly and type-checks against the library.

PopUpToTabLambda dispatches on kind. For kind 0 it casts its argument to m0_2 and sets field a to true. The header comment says this marks the pop-up as inclusive. Any other kind copies the LoginState with false. The names m0_2 and a say nothing. Judging by the comment and by how NavigateTabLambda passes this lambda into popUpTo, the type is Navigation's PopUpToBuilder and a is its inclusive flag. So I import androidx.navigation.PopUpToBuilder, cast to it, and set inclusive = true. The else branch stays as it is.

The same rename has to happen in PopUpToRootLambda and NavigateTabLambda. NavigateTabLambda now calls popUpTo with the route and passes PopUpToTabLambda(0) through an unchecked cast to PopUpToBuilder.() -> Unit. Because the other kinds take a LoginState, this class keeps its Any? signature rather than becoming typed per kind. A test should check that kind 0 leaves inclusive true and returns Unit, and that any other kind returns a LoginState copied with false.